The choose-destination fragment repeats the same five-line block four times to show or hide a loading indicator. The block checks whether the temporary holder activity is present, uses its loader if so, and otherwise uses the main navigation screen's loader. The copies have to stay in sync by hand, and the fragment is harder to read because of them. I want the fragment to show and hide the loader through a single shared path, with exactly the same behavior as today in every case: logged in, logged out, success, and failure.

Today the fragment starts by turning the loader on. It does this by checking `activity_extended_fragment_temp_holder.mAct`: if that is non-null, it casts it to the holder activity and calls `showLoader(true)`, otherwise it calls `DataStore.get().mNavCenter.showLoader(true)`. The same branch, with `false`, appears three more times inside the `runOnUiThread` callbacks that end the loading. Two of those callbacks sit inside the thread started in the logged-in branch and one follows later. That makes four copies of one decision about which screen owns the loader, and any future change to that decision would need all four edited identically.

I'll pull the branch into one private method on the fragment that takes the boolean and picks the holder's loader or the nav center's loader. I'll add a short comment saying the loader belongs to whichever screen holds this fragment. I'm keeping it private and local rather than pushing it up into `extended_fragment`, because I haven't checked whether other fragments use the same holder/nav-center choice. Widening the base class is a separate decision. Naming the method `showLoader` matches the holder's and nav center's own method names, so the call sites read naturally.

Behavior has to stay exactly the same. The method reads `mAct` at call time, just as the inline code did, so if the holder appears or disappears between showing and hiding, the same screen gets picked as before. The hide calls already run inside `runOnUiThread`, and they stay there, so the method runs on the UI thread just as the inline copies did. The unchecked cast and the assumption that `mNavCenter` is non-null both carry over unchanged.

Nothing outside this fragment needs to change. A test should confirm that the loader is shown on entry and hidden on each completion path. It should cover both cases: when the holder activity is set, and when it is null so the nav center handles it.